The profile overview header doesn't fully work. Its chips (rating, caption, badge) are not drawn in the header's flow row, so they can't take their weighted share of the row or line up vertically with it. Tapping a chip does nothing. The badge label does not cut off cleanly after a set number of lines. The link icon has no page to open, and there is no way to share the profile's public link. The header should show its chips, open the edit page from the link icon the same way the other sections do, and offer sharing through the system share sheet whenever a share link exists.

The file already renders parts of a Header3 through MessageBody, and there is a badge-label style: one line, smaller 10sp text, wider letter spacing. What it lacks are the pieces the header layout probably relies on. These are a text composable for the label that takes a line limit, a way to draw the header's FlowRowContent inside a FlowRow, the URL behind the link icon, and the share action. FlowRowContent(flowState, onInputChanged) produces content that is invoked with a FlowScope, not with Compose's FlowRowScope. So I need a small adapter. It is an extension on FlowRowScope that builds a FlowScope whose weightModifier and alignModifier forward to the row's own weight and align. I remember it keyed on the row scope so it isn't rebuilt on every recomposition. Chip taps go straight to onUrlAction.

For the link icon I map Header3.url to editUrl. Other overview sections open their editUrl through onUrlAction, and this keeps the header consistent with them rather than adding a separate navigation path. Sharing is different: it should leave the app through an ACTION_SEND intent with the link as EXTRA_TEXT and type text/plain, wrapped in a chooser. Header3.action is null when shareUrl is null, so the caller can hide the icon instead of showing a dead button. Sharing needs an activity. If currentActivity() returns nothing I simply return. startActivity is wrapped in runCatching so a missing share target can't crash the overview. The label composable just forwards to Text with TextOverflow.Ellipsis and the given maxLines and style. I also want a tiny null-check helper for the call sites that decide whether to show optional parts.

Callers elsewhere in the file still need a look, to confirm they use these names and signatures. A test should pin down four things. The action is null without a share link and present with one. The url equals editUrl. The fired intent carries the link as plain text. Weight and alignment reach the chips through the row scope.